In DragImageViewActivity, a local variable is named `sourceBitmap`, the same as the field it is computed from, yet it holds the scaled copy. This shadowing makes it easy to confuse the scaled image with the unscaled source. The names should say which is which, and behaviour must not change.

Right now the setup code reads the display width and height, then calls BitmapUtils.scaleToFit on this.sourceBitmap. It stores the result in a local that is also called sourceBitmap and passes that local to dragImageView.setImageBitmap. The comment says the scaled result stays local and the field keeps the unscaled source, but the shared name works against that. A reader, or a later edit, could easily write `sourceBitmap` and mean the field when the local is the one in scope.

I'll rename the local to scaledBitmap and pass it to setImageBitmap. I could drop the local and inline the call, but a named value reads more clearly next to that comment. This is a pure rename, so the field stays unscaled and the view still gets the scaled bitmap. The same kind of cleanup goes to the listener constructors whose parameter names are unclear, such as ibd, cd and activity2. There is no new behaviour for a test to pin down. It only needs to compile, and the image shown should be unchanged.